In a group chat whose members are not cached yet, tapping the add tile opens the create-new-chat picker instead of inviting into that group. Picking someone there should invite them into the existing group and leave the chat as it is, not start a new chat.

Today the invite path in PickUserPanel treats an empty member list as "no group". When getMembers(groupId) returns nothing, it calls showCreateChatWithUser. That is right for a single chat, whose invite should open the create-chat picker with the peer checked. But a group whose members have not been fetched yet falls into the same branch. So the user ends up building a new chat rather than inviting into the current one. I'll keep the empty-members fallback only when the current recent's chatType is not GROUP, so a group still gets the invite picker.

Follows may not be cached either, and getRelationList can probably return null. So I'll treat null as an empty list before building the items. The test should open the settings of a group that has no cached members, with the title set up, and tap tile 0. It should then check that the follow rows are listed, tick one, confirm, and assert that the member lands in g2 and that the chat title is still the group's name.